The ad view subclasses read the shared ad data through a field called `adParam`, but it holds a `NativeAdContent`, not a parameter object. The name misleads anyone reading the views. The field should be called `adContent` consistently across the views, with no change in behavior.

The views, including SplashAdView, NativeTemplateAdView, NativeCardView and NativeAdPopupView, all extend NativeAdView. They read titles, descriptions, button text, icons, bitmaps and click actions from an inherited field named `adParam`. NativeCardView's constructor also takes a `NativeAdContent` named `adParam` and passes it to super. So the object is ad content, and the name hides that. In SplashAdView, the early return when the field is null and the fallbacks to decoded default strings when title or button text are empty should work exactly as they do now. I won't touch or interpret those encoded defaults.

The field is probably declared in NativeAdView, so I'll rename it there and update every subclass in the same change. A partial rename would not compile. Renaming is cleaner than adding an alias accessor, which would leave two names for one object. I still need to check the other NativeAdView subclasses and any callers outside these views. There is no behavior change to test beyond a build and the existing view tests. One test could check that SplashAdView still returns early on null content and applies the same fallback strings.